Test classes that each declare their own device configuration (qualifiers such as "w360dp-h760dp-xhdpi") run in separate Robolectric sandboxes. Each sandbox loads its own copy of the stub server, so the copies collide on the server's fixed port. All test classes in the JVM should share one server instead.

Today the runner only overrides things so that the manifest's content providers install before Application.onCreate. The sandbox class loader still acquires the stub server's classes along with the app's. Robolectric builds one sandbox per distinct configuration, so test classes with different qualifiers each get their own copy of the server's statics. A second copy probably thinks no server is running and tries to bind the same fixed port again. Passing a different port to each sandbox would also need the app's base URL to differ per sandbox, which is more fragile. Keeping the server classes outside the sandbox is simpler.

So I'll override createClassLoaderConfig, wrap the parent's configuration in InstrumentationConfiguration.Builder and call doNotAcquirePackage("stubserver."). The system class loader then loads that package once per JVM, and every sandbox sees the same static server. One edge case: the server must not touch any Android class that needs the sandbox, which still needs a check. I'll also update the class Javadoc. A test should run two classes with different qualifiers in one JVM and check that both reach the server without a bind failure.